The text-clone action builds its copy using bare numbers for the layout sizes, the centring rule and the text-size unit. Comments exist only to explain what those numbers mean. The temporary names `i` and `f` say nothing about their purpose. A reader has to trust the comments or look the values up, and a wrong number would not stand out. I want the clone code to say what it means directly, using the framework's named values and clear names. It must behave exactly as it does now: same size, placement, centring and pixel-exact text size.

Right now `onClick` builds the copy with `new RelativeLayout.LayoutParams(-2, -2)`, calls `addRule(13)` and `setTextSize(0, textView.getTextSize())`. A comment above each call explains the number: -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, and unit 0 is COMPLEX_UNIT_PX. The offset is computed as `widthPixels / 24` into an `int i`, then cast to `float f` and added to both translations. The code works. The problem is that its meaning sits in comments rather than in the code.

I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` and `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. These are the constants the numbers stand for, so behaviour does not change. I could have kept the literals and improved the comments, but comments can drift from the code, while named constants cannot. Once the constants are in place, I'll trim the comments to the parts that still add something. That includes the note that `getTextSize()` returns pixels, so the size is copied rather than rescaled as sp. The wrap-and-centre intent stays in prose.

For the offset, I'll rename `i` to `offset` and drop the `float f` step. Adding an int to the float from `getTranslationX()` promotes it the same way the explicit cast did. Integer division still happens first, so the truncation the comment describes (1080 gives 45, 1000 gives 41) is unchanged. The same value still goes to X and Y.

The same kind of literals turn up in sibling code, and I'm cleaning those alongside. That covers the dp unit in the text-size slider callbacks, the `-2, -2` params in the effect thumbnail task, and the crop request code 69, which becomes `UCrop.REQUEST_CROP`. Whatever handles that crop result probably deserves a look to make sure it matches the same constant. A test should check that the clone has WRAP_CONTENT params with CENTER_IN_PARENT set, that its text size in pixels equals the source's, and that its translations equal the source's plus `widthPixels / 24`. On a 1000 px screen that means exactly 41.